After one clip on the page stops at its end, tapping another point, such as an earlier one, can leave the player running past that clip's end. This happens when playback time has already passed the new clip's end by the player's first progress report. Every tapped clip should stop at its own end and hide the translation, however the timing of the first report falls.

In DianActivity, when a clip reaches its end, the code hides the translation and sets progressReached to true. That keeps a later progress_complete, or a stale progress update sent before the pause, from advancing a second time. Today only a progress update below endMillis clears the flag. playPage sets currentPageDian and broadcasts the play intent but leaves the flag alone. If the new clip's first progress report already lies at or past its endMillis, because the clock moved on before the player reported, nothing ever clears the flag. The end handling then treats the new clip as already handled, and playback runs on. The fix is to reset progressReached to false in playPage, since starting a new clip is exactly when the old "handled" mark stops meaning anything. I'm not adding more conditions to the progress handler, because it cannot tell a stale update from a late first one. I'll also update the comment so it names both places that clear the flag.

The test extends the existing stop case. After the first clip stops, it taps "6010101" and idles the main looper briefly. Animation frames move the clock, so I pause ShadowChoreographer to keep them from running while I advance the system clock by two seconds. The test then checks that the stroked text shows the new sentence, plays on, and asserts that the player is stopped and scroll_translation is GONE.